Two Robolectric tests, QuestionnaireRepositoryTest and SupportActivityTest, each carry their own copy of the anonymous sign-up sequence. The sequence sends a verification code, validates the PIN from the fake backend, creates a patient and dispatches the authenticated action. Keeping these copies in step is error-prone, and every test that needs a signed-in user has to copy it again. I want a single shared test helper that signs up a user against a given server and fake backend, and both tests should use it.

Right now QuestionnaireRepositoryTest has a private suspend signUp(phone) that gets the server from component.server. It calls sendVerificationCode, then validatePinCode with backend.codeFor(phone), and casts the result to ApiResult.Success to get sessionNonce. It then calls createPatient and dispatches Actions.UserAuthenticatedWithAnonymousSignUp on server.model. SupportActivityTest inlines the same steps in runBlocking with the same phone, "+15550002". It dispatches on component.model instead of server.model, and I'd want to check that these are the same model instance before unifying.

I'll put a top-level signUp(server, backend) in the shared test package `unnamed`, next to the request types it uses. Passing the server and the BackendServer in, rather than the component, keeps the helper usable from tests that build their dependencies differently. Both existing callers already hold a server and a backend. The phone number moves into the helper, so callers no longer choose it. That is fine because both use the same value. A phone parameter could come back later if a test needs two users. The helper stays suspend so the questionnaire test can call it from its existing coroutine context and the support test from runBlocking.

Afterwards both files drop their imports of ApiResult, Actions, CreatePatientRequest, PinCodeValidationRequest and SendVerificationCodeRequest, and import unnamed.signUp instead. Behaviour should not change. The questionnaire test should still see fetchQuestionnaires and fetchPcpQuestionnaire succeed right after sign-up, and the support test should still start authenticated. Those existing assertions are what confirm the helper leaves the model in the authenticated state.